Several classes have meaningless "2" suffixes: FileLogger2, BluetoothConnector2, TlvParser2 and TlvEntry2. The names do not say what the classes do, and they suggest that some first version exists when it does not. Rename them to names that describe their job, so callers and tests are easier to read.

FileLogger2 is a static helper. setEnabled turns logging on, openLog("trade") creates a file named with that prefix, and writeLog appends lines. BluetoothPosManager calls it on every WRITE. The name says nothing about writing a log to a file, so it becomes LogFileWriter. In the same pass, TlvParser2 and TlvEntry2 become HexTlvParser and HexTlvEntry, since they parse hex text two characters per byte. BluetoothConnector2 becomes SppSocketFactory. No behaviour changes. I considered adding deprecated aliases under the old names, but they would only keep the confusing names alive, so I rename outright.

Every reference has to follow: BluetoothPosManager, SdkCodingTest, this storage test and its class comment, and probably other callers that still need a look. The test keeps checking the same things under the new name. The file name starts with "trade_", and the written text ends with "--card swiped".